The ActivityPrivacyAlbumBinding class exposes its views through single-letter public fields, a through i. From the outside there is no way to tell which field is the back button, the import button, the recycler list or the delete text. Any activity that works with the privacy album screen has to guess or cross-check types and ordering. The fields and constructor parameters should carry names that say what each view is. The same cleanup is happening across the other activity bindings, so the naming should match theirs.

Right now ActivityPrivacyAlbumBinding declares nine public final fields and a matching constructor that assigns each parameter straight to its field. There is a StkRelativeLayout a, four ImageViews b through e, a StkLinearLayout f, a StkRecycleView g and two TextViews h and i. Nothing in the class says what role each one plays. Types alone can't tell the four ImageViews or the two TextViews apart, and that is where misuse is most likely.

I'll rename the fields and constructor parameters in place: container, ivPrivacyBack, ivPrivacyImport, ivPrivacyNoData, ivPrivacyEdit, llPrivacyOp, rvPrivacy, tvPrivacyAll and tvPrivacyDelete. This follows the scheme I'm applying to the public album, puzzle and barrage bindings, so sibling screens read the same way; the public album one even has the same shape with a Public prefix. I keep the constructor's parameter order and types, the super call with 0 and the direct assignments exactly as they are. That way whatever builds this binding positionally keeps working. The mapping of each position to a name has to be right, though. The names should probably line up with the view ids in the privacy album layout, and I need to check the layout and the concrete implementation class before I commit to which ImageView is "no data" and which is "edit".

Renaming public fields breaks every caller that reads binding.a through binding.i, so the activity or fragment using this binding has to be updated too. I'll search the project for those accesses. This is risky because single letters collide easily with other bindings' fields. A compile succeeding is the main check. Beyond that, a quick manual test should confirm the privacy album screen still wires each control correctly: back, import, edit, select-all and delete each act on the intended view, and the empty-state image shows when the list is empty.